On the home fortune (运势) card, the work progress bar should show the work score as text drawn on the bar, a number followed by "分". Today nothing in the card tests guards that label, so it could go missing or come out in the wrong form without anyone noticing. We want the bar's drawn label to always read as a plain score.

The card test in CalendarCardsTest waits until the user-name title ends in a score. It checks that the title starts with "张三的今日运势" and ends with digits plus "分", then clicks through to YunshiDetailActivity. Nothing checks alc_yunshi_work_pb. That bar probably paints its label in onDraw with canvas text calls rather than a TextView, so a text lookup can't see it. The way to observe it is to draw the view onto a Canvas backed by a real Bitmap. A 300×40 ARGB_8888 bitmap is enough. Then I read the first drawn text event through Robolectric's shadow canvas.

The assertion should fix the format, digits followed by "分", and not an exact value, since the score depends on the day. It also relies on the label being the first text the bar draws. If the bar view draws other text before the score, index 0 will need to change. The draw has to run after waitFor so the score is already bound, and before performClick so the detail-intent check stays the same. It needs imports for Bitmap and Canvas.